In the asset overview, the "Buchwert 31.12." line for the acquisition year shows the wrong figure. It should equal the purchase amount less that year's depreciation, which differs depending on whether the asset was bought in the first or second half of the year.

In AssetViewModel, the method that feeds the year-end figure builds a DepreciationCalculator. It then returns taxHelper.getRemainingValueIfActive(currentAsset.getAssetEntity(), cal.get(1)). The overview already shows the correct yearly depreciation, € 200,00 for a second-half purchase and € 400,00 otherwise. So the calculator's per-year depreciation is fine, and the bug is which calculator call this method returns. Switching it to getDeprecationIfActive for the same entity and year is the smallest fix. I'm not touching the calculator itself or how the fiscal year is picked. How the caller turns this value into the displayed book value still needs a look, and I should check for other callers that expect the old value.

The test in AssetTest should pin the figure exactly. It finds the label "Buchwert 31.12." plus the year in the overview and checks the entry right after it. That should be € 1.000,00 for a second-half purchase and € 800,00 for a first-half one, which is the purchase amount less that year's depreciation.